The Javadoc in the test suite still tags each class and test with journey codes such as "J34", "J28-J33", "J9-J13" or "J14 and J21". Nothing in the project defines those codes, so a reader sees only opaque labels and has to guess what they point to. The comments should describe what each test covers in plain words, with no reference numbers. The behaviour described should not change, and the test code itself should not change. This matters because the comments are the first thing a reader sees when a test fails.

The video vault test class and its four tests carry Javadoc that starts with "J34", sometimes followed by a qualifier: "J34 unhide", "J34 unhide, a failed move", "J34 album menu". The photo vault, album tab and album videos tests follow the same pattern with other numbers. These codes probably come from a separate list of user journeys that someone used while writing the suite. The comments still refer to that list without explaining it, and a reader of the tests cannot resolve them.

I will drop the code and keep the description that follows it. Where the code was the only subject of the sentence, I will promote the qualifier to start the sentence. So "J34 unhide: to the oldPath entry…" becomes "Unhide: to the oldPath entry…", and the class comment becomes "The video vault (Private tab, Videos; HideVideoFragment)." I considered a short legend that maps the codes to meanings, but that keeps two sources in sync for no gain, because each comment already says what it tests.

Some comments lean on a neighbour's code for context, such as "J11's picker…" in the album tab cases. Those need a subject of their own, like "The picker…". The abstract album tab class comment loses "J9-J13", so it needs a fuller phrase naming the album list, its albums and the "+" picker. The change is comments only, so no test behaviour moves and no new test is needed. I will still run the suite to confirm it compiles. I will also search the remaining test files for any leftover "J" plus digit pattern in comments, since other files carry the same labels.